The response classes for the LAN session pass bare channel numbers such as 100 and 101 to the base constructor. Several also use vague names like `t`, `type` and `action`. This hides what each value means. Readers should be able to see the AM/PM channel choice and what each value holds without guessing.

StartVideoResponse calls the base constructor with the literal 100, the same as the other AM stream requests (start/stop audio and video, shutdown, video quality). The LED and record requests use 101. Nothing at the call site says what these numbers are. I want every subclass to use named channel constants, AM_CHANNEL and PM_CHANNEL. I'll define them once, probably in BaseResponse since the subclasses inherit from it. That way the values stay 100 and 101 and behaviour does not change. Writing a constant per class, or keeping the literals and adding comments, would scatter the meaning again.

In StartVideoResponse's doResquest the timing variable `t` becomes `startTime`. The log still measures how long the native call took, and the native return value is still passed through unchanged. Sibling classes get the same treatment for `type`, `action` and the callback parameters, and the class comments that mention 100/101 need updating. A test should check that each response still sends channel 100 or 101 as before.